The favorites screen doesn't plug into the app's navigation the way a normal screen should. Its fragment extends an unclear base class `t_2`, builds its view in a method named `w`, and gets its context through `i()`. The framework never calls any of these, so the screen can't be driven by the usual AndroidX fragment lifecycle. It also wraps each row in a favorites-only model instead of the book model the rest of the book screens share.

The favorites list should behave like an ordinary AndroidX fragment. It should keep showing favorited books, or the "none" message when there are none, exactly as it does now.

Today `FavoritesFragment` inflates its layout in `w(LayoutInflater, ViewGroup)`. It looks up `quizRecycler` and opens a `DatabaseHelper` on `i()`. If there is a readable database, it walks the cursor and adds a `FavoriteBook(title, favorite)` for each row. When the list is non-empty, it makes the recycler visible, hides the text view with `4`, and attaches a `QuizAdapter(i(), list, 0)`. On every path that returns a view, it then closes the helper. The logic is sound. The problem is the surrounding contract: `t_2`, `w` and `i()` are unclear names that don't line up with AndroidX `Fragment`. A container therefore has no standard entry point to build this view.

The same mismatch affects the sibling screens: `CategoryFragment`, `SearchFragment`, `HomeFragment` and `BooksReadFragment`. All of them are moving to extend `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `BooksReadFragment` also reads its values through `getArguments()`, and its `i()` call becomes `getContext()`. I'll do the same here rather than keep a local adapter layer. A bridging base class would keep the odd names alive and would diverge from the other fragments.

I'm also swapping `FavoriteBook` for `Book` when building rows. `QuizAdapter` is shared with the search screen, so it probably expects the common book model. I still need to check its constructor signature, and whether anything else still references `FavoriteBook`.

`savedInstanceState` goes unused. `getContext()` is non-null during `onCreateView`, so the database and adapter calls stay valid. The no-database path still leaves the list empty and shows the message, and the helper is still closed on that path.

A test should pin down both outcomes. With at least one row where `FAVORITE` is 1, the recycler should be visible, the message invisible, and the adapter attached with the expected count. With no favorites, or no database, the message should show and no adapter should be set. The test should also confirm that the view builds when the fragment is hosted through the standard fragment lifecycle.